The hand-written serializer for StoryChannelConfig and its siblings copies what the serialization plugin would produce. It hard-codes the type's full name and an empty element list. If the model class ever gains a property or gets renamed, this copy silently drifts from the real format. Callers should keep referring to StoryChannelConfigSerializer and its instance, while the behaviour comes from the model's own serializer.

Today StoryChannelConfigSerializer implements the internal GeneratedSerializer interface by hand. It builds a PluginGeneratedSerialDescriptor with the literal name "com.quaranix.messenger.android.io.model.send.StoryChannelConfig" and zero elements. Deserializing loops over decodeElementIndex until it goes negative and returns a fresh StoryChannelConfig(). Serializing opens and closes an empty structure. None of this can follow changes to the model, and it leans on the kotlinx.serialization.internal package. The descriptor also refers to the companion's instance, which is fragile because it relies on that instance being initialized before the descriptor in the companion. The same pattern appears in StoryChannel, StorySettings, StoryPublisher, FeatureStates and TimeoffContent, so those get the same treatment.

I keep the class and the @JvmField instance, because the accessors name the serializer by this class. I make it a KSerializer<StoryChannelConfig> that delegates to StoryChannelConfig.serializer(). The descriptor, serialize and deserialize then all come from the plugin's output for the model. This assumes the model is @Serializable with a plugin serializer, which I still need to confirm for each of these types. Otherwise the delegate won't compile.

A test should round-trip an empty object and check that the descriptor's serialName still equals the full class name. It should also check how unknown keys are handled. The old code also left them to the decoder's decodeElementIndex, so with delegation that probably still depends on the Json configuration's ignoreUnknownKeys, but it needs a look.